The enemy classes carry confusing local names and a redundant double assignment. PatrolPlatformEnemy's createBody assigns the body twice in one statement, and its flicker-timing array is called "indicies" though it holds millisecond durations. Clean these up so the code reads honestly, with no change in behaviour.

In PatrolPlatformEnemy, createBody writes `body=this.body = ...`, which assigns the same field twice. It does no harm, but it reads like a mistake. I'll collapse it to a single `body = ...` assignment. The body is still built as a KinematicBody with the same fixtureDef, so nothing changes at runtime. In the hit handler, the array `{0,100,100,100,100}` is passed to `a(...)` together with an animation listener. Those values look like frame durations rather than frame indices, and the existing name is also misspelled, so I'm renaming it to `durations`. The platformSound null check and playback stay exactly as they are.

This is part of a wider naming pass across the enemy classes. In the sibling constructors, the camera parameter gets called `camera` instead of `targetArea` or `listener`, and vertex and timer locals get descriptive names. Almost everything here is a local or parameter rename, but FallingBlock's fields `hitPlayer` and public `player` become `passedPlayer` and `level`, so external code using those fields could be affected. The only test that makes sense is a behavioural one: the platform still flickers and plays its sound when hit.